Adaptively sized text comes out slightly larger than the design intends, visibly in the clear-cache confirmation dialog. Whenever the design size does not divide the design width evenly, the scale ratio gets rounded. Text should be exactly screen width × design size ÷ design width on every screen.

In AdaptiveEngine, both text-sizing loops compute the pixel size as the screen width divided by a ratio. One ratio is 640 / targetW and the other is actualSize / targetW. These operands are probably ints, so the division truncates. For a target of 30 against 640, the divisor becomes 21 instead of about 21.33, and the text ends up too large. The fix is to do the ratio division in floating point: use 640f in one loop and cast actualSize to float in the other. I keep the existing divide-by-ratio form. Reordering it to width × target ÷ design would still need float arithmetic, so it gains nothing and only adds churn.

A test only catches this if the design size does not divide the design width. I want one unit test that calls textSize640 with 30 and compares against widthPixels × 30 / 640f, with a small tolerance. In SettingActivity, clicking setting_cleancache opens the ask dialog, whose window_warn_tv text is probably sized at 38 against a 1080 design width. 38 does not divide 1080, so asserting its text size against widthPixels × 38 / 1080f exercises the actualSize path through a real screen.